When no interior decoration matches the player's create type and drawn rarity, starting decoration creation still goes ahead. It saves data and plays the start sequence with no decoration behind it. It should instead do nothing and leave the screen usable. The day of the week used for the draw should also follow the category's time zone, not the device's.

Today createDeco only logs a debug message when no entry matches createType and rare, then carries on. The code after that log probably dereferences the missing createDeco while it sets create_deco_id, rare and complete_millis. Even if it does not, startCreate still goes on to call updateDeco, updateRare and updateCompleteMillis with stale or empty fields. Separately, startCreate gets DAY_OF_WEEK from Calendar.getInstance() in the default zone. categoryModel carries a timeZone, so near midnight the weekday bonus can be picked from the wrong day.

I plan to have createDeco return null right after the log. startCreate then returns before the three update calls, so no partial state is written. Throwing an exception is another option, but the caller in HomeCreateBalloon already reads model.createDeco. It can check for null, clear isDirecting, which was set just before, and return before the ranking-status read and save request. A test should cover an empty match: createDeco stays null, nothing is updated, isDirecting ends false. A second test should check that the weekday follows categoryModel.timeZone.